After an order is placed, the receipt screen opens. If the user taps Up there and then picks Order in the navigation drawer, the order screen does not come back fresh. The main activity can finish instead of showing an empty order form. What is wanted is simple: going Up from the receipt and then choosing Order should give a normal, empty order screen on which a new order can be typed and placed. It matters because this is the ordinary way back to ordering another bet.

Today MainActivity.onNewIntent calls setIntent for every new intent and only then checks for "rebuy_player" before showing a new OrderFragment2. OrderFragment2 reads response_body and rebuy_player from the activity's intent, and rebuy_player only as it starts. Up from DetailActivity brings MainActivity back through onNewIntent with an intent that becomes the activity's intent. As I understand it, that Up intent carries a BROUGHT_TO_FRONT flag. When the user later opens Order from the drawer, the fresh OrderFragment2 sees that intent and the activity ends up finishing, rather than showing a blank form.

The fix I want is narrow. Only an order handed back, meaning an intent with "rebuy_player", should replace the activity's intent. So setIntent moves inside that branch. An Up intent then leaves the previous intent alone and does not swap the fragment. I am choosing this over teaching OrderFragment2 to ignore launch flags, because the fragment already trusts the activity's intent as its source of truth. Keeping unrelated intents out of it is simpler. I also correct a stale comment in FourDActivity so it names DetailSimpleOrderActivity as the receiver of "response_body".

The test in OrderFragment2Test places an order and clicks android.R.id.home on the receipt. It then cycles the controller with newIntent using the receipt's next started activity, performs nav_order on the nav_view menu, and idles the main looper. It should pin down three things: main is not finishing, edorder1 is empty, and a second order of 34#6 shows up correctly on its receipt.